Two test classes each read the battery icon on the page a SwitchView shows. MainActivityTest does it inline inside an until() check, and LoginGatewayActivityTest has its own private helper for it. The icon lookup should exist once and be shared, so both tests check the battery level the same way and a change to the layout or view ids needs fixing in only one place.

MainActivityTest waits for the full icon by digging into pages.mList at pages.nowIndex, finding R.id.iv_battery, casting to ImageView and asking the Robolectric shadow of its drawable for getCreatedFromResId(), all inline in a lambda. LoginGatewayActivityTest has a private static battery(SwitchView) doing exactly the same. I'll move that helper into MainActivityTest as a public static method, next to next() and until(), which the login test already imports statically from there. The inline lambda then becomes a call to battery(pages). In the login test I drop the private copy and its now-unused ImageView import, and add a static import of battery. The shared helper must not be private. I could create a separate utility class, but MainActivityTest already serves as the shared helper home, so another file would add nothing.

Behaviour should not change. The same wl_main_electric5 and wl_main_low_battery assertions should still pass. There is a quirk: the existing "the screen the activity started last" comment above next() is now separated from it by the new method and its own comment. That is worth tidying.